The product editor's named content slots (card title, reset button, the field labels and supporting texts, the value labels, the dialog content, the category label and the rest) are exposed as the list-screen ButtonBar wrapper type. The editor's callers take a different composable-lambda type for these slots, so the names do not fit where they are used. Each name should keep rendering exactly the same content lambda as today, under the same composition key where one exists, but be offered as the lambda type those callers accept. The editor screen's appearance and order of slots must not change.

Right now the block of product-editor names in ComposableLambdas is just a set of aliases. cardTitleContent points at wrappedContentLambda7, composableC at wrappedTextButtonSlot, categoryLabel at wrappedContentLambda22, and so on. Every one of them is declared as lambdas.ButtonBar, because that is the type of the shared wrappers built in the static block above, for example wrappedContentLambda22 as a new lambdas.ButtonBar with key 559969563 around IndexedContentLambda.contentLambda22.

The trouble is the type, not the content. The editor's call sites take the composable lambda type O.a_2 for these slots, not lambdas.ButtonBar. As long as the names are typed as ButtonBar, they do not match those parameters. The content lambdas underneath are already the right ones, so what needs to change is only the wrapper the editor hands out.

There are a few ways to do this. I could retype the shared wrappedContentLambdaN fields themselves as O.a_2. But those are ButtonBar for a reason, and other code probably uses them as ButtonBar, so changing them would just move the mismatch somewhere else. I could also make ButtonBar a subtype of O.a_2, but that changes a class used beyond this editor to fix one screen. The narrowest fix is for each editor name to build its own O.a_2 around the same source lambda. That means IndexedContentLambda.contentLambdaN, or DialogSlots.textButtonSlot for composableC, with the same false flag and the same integer key as the matching ButtonBar. I can check the key for categoryLabel directly, since it reuses 559969563. For the other names I have to copy each key from the matching wrapper in the static block and compare them carefully, because a wrong key would probably change how composition tracks that slot.

Edge cases. After this, each content lambda has two wrapper objects: the shared ButtonBar and the editor's O.a_2. The shared wrappers are still built in the static block and can still be used elsewhere. The new fields are static final, so each wrapper is created once when the class loads. They no longer depend on the static block having run, only on IndexedContentLambda and DialogSlots being initialized. Those are other classes and load on first access, so this should be fine unless they refer back to ComposableLambdas during their own static setup, which I still need to check. The comment should also be updated: these are no longer the same objects as the shared wrappers, just wrappers of the same lambdas.

Other code has to change with this. Wherever the editor's screen reads these fields, the receiving parameters and locals have to accept O.a_2. Any place that typed them as ButtonBar needs adjusting. In ListScreens, the effect key local unit becomes Object rather than v2.z_2, so it fits the parameter type of G.e_2.f. Its value is still v2.z_2.a, so the effect key stays constant across recompositions as before. I should search the project for every reference to these field names so that no caller still expects the old type.

For tests, I would pin down that each editor field is an O.a_2 wrapping the same content lambda as its ButtonBar counterpart, with the same key and flag. That means composableC wraps DialogSlots.textButtonSlot, and each other name wraps the contentLambda index its old alias used. A screen-level check should confirm that the editor still shows the title, close icon, save action, the field labels and supporting texts, and the discount and locked-element menus in the same order as before.